The view and dialog classes get layout, styleable and theme IDs from holder classes that do not fit their contents. `JsAlertListener` supplies dialog themes, `LayoutIds` supplies layouts and `Styleables` supplies attribute arrays. This makes the code confusing and fragile. Every resource reference, including the data binding mapper's lookup tables, should use the module's standard generated R class.

Right now `WmpTitleLayout` inflates `LayoutIds.wmp_title_layout` in its init block and reads attributes with `Styleables.WmpTitleLayout`. The sibling classes do the same: `WmpWebNavigationLayout`, the title buttons and the two dialog fragments. Theme IDs are the strangest case, since they come from `JsAlertListener`, which by its name has nothing to do with styles. `DataBinderMapperImpl` fills its `layoutIdLookup` and `layoutTags` tables from `LayoutIds` as well. Everything already lives in `com.renrito.android`, so I can import `com.renrito.android.R` and point each reference at `R.layout`, `R.styleable` or `R.style`. That is better than renaming the holders or adding more of them.

The switch is only correct if every holder constant has the same value as its R counterpart. The one that matters most is the mapper: its lookup keys have to match the IDs that `DataBindingUtil.inflate` receives. For that reason I am changing the mapper and all its callers together. After that, I still need to check whether anything else uses `LayoutIds`, `Styleables` or the `JsAlertListener` theme fields before those members are removed. A test should inflate `WmpTitleLayout` and both dialogs and check that the expected binding types come back, with no cast failure.